Logging across the app goes through an opaque wrapper, kd.a_2, with one-letter methods (c, a, b). It is unclear what level each call logs at, and the calls are hard to read and search. Logging should use the standard Timber API directly, at equivalent levels, so the log calls are readable and consistent project-wide.

In TimeFormatter.formatTimestamp, the input millis, the built Date and the formatted string are each logged with kd.a_2.c. Across the project, c is used for informational traces, a for debug messages such as the email and auth state in FirebaseUserSession, and b for error paths such as the unknown folder type and the missing TTS activity. So I map c to Timber.i, a to Timber.d and b to Timber.e. Here that means three Timber.i calls with the message strings unchanged. I use the fully qualified timber.log.Timber name in Java files that call it without imports, and swap the import in the Kotlin and Java files that import it.

The no-op tree then has to extend timber.log.Timber.Tree, and the i_2.e null checks become Intrinsics.checkNotNullParameter. The formatting behaviour itself stays the same. A test should show that formatTimestamp returns the same string as before and that the log calls go out at info level through Timber.